The comments in the `start` script class describe values in loose prose: "an empty name", "1 blue", "[3] = 196", "character code 46", "the Filled flags", "both must be set". They seldom name the field or constant that actually holds the value. Someone reading a comment beside code full of `emptyText`, `colourBlue`, `fortySix` or `slotAFilled` has to work out which variable the prose means, and may guess wrong. I want every such comment to name the identifiers it talks about, so each statement ties directly to the code. The comments should say nothing new about behaviour, and the program must behave exactly as it does now.

The class is a long script with hundreds of `Variable` and `Scalar` fields, and its comments stand in for meaningful control flow. They are currently written as if the reader already knows which field is meant. The label 10 comment speaks of "an empty input", but the check compares `nameInput` against `emptyText`. The label 43 comment says a slot gets an "empty name", and `slotAName` is assigned `emptyText`. The label 104 comment says "character code 46 ('.')", but the call passes `fortySix`. The `buildMonsterNames` Javadoc lists colours as words rather than `colourBlue` through `colourPurple`. The table comments write "[2]" and "[1004]" without the array name. None of these statements is wrong, but each leaves the reader to make the link to the code.

The cause is a matter of style, not a defect in logic. Block comments over field groups also open with a bare "The constants…" or "These carry arguments…". When they are read apart from the declarations below them, it is unclear which fields they cover. So the field-group Javadocs will open by naming their fields: `pictureLoaded`, `turn`, `chosenSlot`, the range `entryRank` to `exponentDigits`, and `one` through `five`.

I will only rewrite comments. Renaming fields or adding constants would be a bigger and riskier change to a file where every field is wired through `assign` and `call`. Using `{@link}` or `{@code}` markup would help only the Javadoc blocks, not the many inline `//` comments, and it would make the two kinds of comment inconsistent. Plain identifiers in running text work everywhere. The price is a few awkward phrases, such as "turn turn" in the status-screen Javadoc, "rank rank" in the shop and item-loading Javadocs, and "item chosenItem". I accept those because the point is that the field name appears.

Some facts must stay intact while I reword. Label 58 returns `zeroDouble` for rank 1, so I can say that it is 0.0. For rank 2 it uses `wholesalePriceTable[5]` = 384.16, giving 768.32. Label 59 returns 1 + (shopRank − 1) × 5. The threshold is `exponentThreshold` (1E07). Index 1 of `wholesalePriceTable` holds the 100.0 that `newGame` sets. The `newGame` Javadoc will spell out all four fields for each slot rather than "a name, a Filled flag, an item index and a price". `fillSlotA` will mention that `purchaseCount` counts purchases, `showNoMoney` will name `five`, and `splitSign` will name `sign`, `minusSign` and `emptyText`.

I also need to watch the edge of accuracy. Every identifier I put into a comment has to exist and mean what I say. Before writing, I should confirm in the rest of the class that `purchaseCount`, `minusSign`, `colourBlue` through `colourPurple`, `itemBName`, `itemBRetail`, and the `slotB`/`slotC` item and price fields are real fields. The `cnt` comment in `buildMonsterNames` can say that it starts at `one`, since `startLoop` is passed `one`. Line wrapping will shift, so I will keep the existing comment placement and only reflow text. No other file refers to these comments.

Since only comments change, the test is that the class compiles and that the game runs the same as before. The things worth pinning down are the name-entry path to the empty-name screen, the rank-2 entry price of 768.32, and the number text at labels 104 and 107 on either side of 1E07. A quick review pass should also check that each identifier named in the rewritten comments resolves to a declared field.